SimpleDateHeaderView and TeamTournamentMatchesView both accept a modifier parameter but ignore it. Callers' padding, sizing, test tags and semantics never reach the rendered layout. Both composables should honour the modifier they are given, as Compose conventions expect.

SimpleDateHeaderView takes a `modifier: Modifier = Modifier` parameter, but its root Row is built from a fresh `Modifier.fillMaxWidth()`. TeamTournamentMatchesView likewise passes the bare `Modifier` companion to its root Column, though it probably takes a `modifier` parameter too. In both cases the parameter is silently dropped. The cause is simply referencing the companion object instead of the parameter. The fix is to start each root chain from the parameter: `modifier.fillMaxWidth()` for the Row and `modifier` for the Column.

I could instead drop the parameters, but callers may already pass modifiers and expect them to work. Chaining on the parameter keeps the header's full-width default while letting callers add padding or tags ahead of it. Nothing else in these composables needs to change. A test should check that a test tag or padding passed by the caller lands on each root node.